The app's maintenance stop doesn't follow the remote config. The main page decides whether the service is paused from an ad-scene flag instead of the "stop service" setting in config 139, so operators can't pause the app from the server. When the maintenance notice does appear, tapping its close button leaves the user on a main page they can't use. It should close instead. The main page should also record which home function was opened last, so that later screens can tell which function is in use.

Right now checkServiceMaintenance takes its answer from AdSceneController.isBlocked(). That ties a service-wide pause to ad-scene state, which is the wrong source. The remote settings already arrive as FeatureConfigProvider.AppSettings under service id 139 through BroadcastRegistry, and that object has isStopService(). I'll read it there, the same way ActivityGate reads lock_functions from config 139. The lookup can come back null if the config isn't loaded yet, and in that case maintenance must be false so the app isn't locked by default. The PushDialog with the "APP暂停服务" message and the "strategy" tag stays as it is.

Right now the close button on that forced notice doesn't take the user off the main page. I'll subscribe to ClosePushAction on the main thread and call finish(). That event probably fires for every forced notice's close button, not only this one, so I need to check where it's posted. Otherwise some other forced push could end up closing the main page.

In openFunctionItem I'll call RecentItemStore.setLastItemId(scanBean.getItemId()) at the start. That way every path records the function, including the locked and delayed ones.

Tests should pin down three things: with stopService set in config 139 the dialog shows and checkServiceMaintenance returns true; with no config it returns false; and posting ClosePushAction finishes the main activity.